Presenters start background work and view updates through a patchwork of helper names: launch, launchOnMain, launchOnIo, launchInBackground, and some unclear short names. Nothing in a name says which thread the work runs on, and the campaign web view presenter is one of the places affected. The wanted outcome is one consistent vocabulary across presenters: one name for background work and one for posting to the attached view. Campaign links should also store the requested channel or URL as a pending target for the app to pick up once, not open it on the spot.

In the campaign web view presenter, three methods run their interactors through plain `launch`: registerNgdpConsent, registerAllPrivateSenders and registerCampaign. Each one sets the input and then calls execute. Three others reach the view through `launchOnMain`: goToMain calls hideWebPage, showError calls showWebPage, and showNgdpConsentDialog calls finishWebView. The base presenter helpers are being unified into launchIO for background work and runOnView for view callbacks. Other presenters are moving the same way, from g7, c7, launchOnIo and launchInBackground. So this file has to follow. I am not keeping aliases for the old names, because that would preserve exactly the ambiguity being removed. The interactor calls move to launchIO and the three view calls move to runOnView, with the same `it` receiver and the same view methods.

The notification manager's API changes in the same step. The notification manager is moving to an interface that holds pending values with one-shot take reads, and the presenter's field probably needs a look to confirm it uses that interface. Link handling currently calls openChannel with a ChannelData, or openUrl for an http URL. It will instead record the target through setChannelData or setPayload. The consumer that later opens the app takes the value and clears it.

The parsing stays as it is. The reference is everything after the first "reference=", or null when that marker is missing. The http branch still requires a non-null url containing "http". The registerCampaign call still runs after the link handling, with skip equal to isOpen.

A test should pin down three things. First, a channel link stores a ChannelData whose reference keeps any trailing parameters. Second, an http link stores the URL as the payload, and a second take returns null. Third, each interactor still executes and each view callback still fires.